The start-mode rows in the mode selection sheet print raw config values as their title and description. Users see internal strings, not localized text. Each row should show the mode's translated title and an uppercased description, in the app's current text styles.

Right now the StartMode composable builds its two Text lines from mode.configProperty and mode.configDescription.uppercase(). Those are plain strings on the StartMode domain type, so whatever sits in config reaches the screen untranslated. They are styled with SubtitleRegular and CaptionBold. The domain StartMode carries title and description as string resource ids, so I resolve them with stringResource inside the composable and keep the uppercase() call on the description. I am not adding a separate mapping layer.

I'm also moving the styles to vwdText16Regular and vwdText12Bold. Those should match the VwdTheme that the bottom sheet fragment now wraps around ModeSelection. I still need to check that the style names exist on VwdTheme.typography. I also need to confirm that the theme import used here points to the same theme as the fragment's wrapper. A test should render a mode and assert that the resolved title appears and that the description appears in uppercase.